The video list loader currently calls a generic video-loading endpoint and parses its reply as a video-list response. The list it backs is meant to show the user's favorite videos, so it should fetch favorites and read them from the matching response shape.

Today VideoListRequest.requestPage calls api.loadVideos(page, 20), and extractItems casts the response to VideoListResponse before pulling getData().getVideoList(). This loader should serve favorite videos, so I'm switching the call to api.getFavoriteVideos with the same page argument and page size of 20. The offset parameter stays unused. The favorites call probably returns a VideoResponse rather than a VideoListResponse, so the cast and the nested VideoResponseData type have to change with it. If they don't, every page will fail with a ClassCastException. The other loaders are getting the same kind of renaming in their ApiService calls (getChemStories, getShortWriters), so the interface needs a look to confirm getFavoriteVideos exists with a matching signature.

I'm keeping the null-data guard that returns Collections.EMPTY_LIST, because an empty favorites reply is a normal case. A test should check three things: requestPage(n, anything) calls getFavoriteVideos(n, 20), a VideoResponse with data yields its video list, and a response with null data yields an empty list rather than null.